When I drag the rotate handle on a sticker, the whole sticker also moves as if I were dragging its body, so rotating can't be done cleanly. Separately, the selected sticker shows no outline border. Rotating should only rotate, and a selected sticker should show its frame.

In the touch listener of StickerView2, there is a branch for the handle view that processes the rotation. That branch then falls through. A comment even notes that handle events reach the shared code afterwards. That shared code sets ImageEditingActivity.id from the view and runs the drag switch on motionEvent.getAction(). So a handle gesture also translates the group. I could guard each drag case by view identity, but the simplest correct fix is to return true at the end of the handle branch. Returning true also marks the event as consumed, so the handle keeps getting the rest of the gesture. A side effect is that ImageEditingActivity.id is no longer updated for handle touches. That probably needs a look, to check whether anything relies on it.

The border-drawing code sets up the paint: 7.0f stroke width, white_trans colour, STROKE style. It then never draws anything, which is why no outline appears. I'll add canvas.drawRect(rect, paint) after that setup. A test should confirm two things. Dragging the rotate handle changes rotation but leaves the sticker's position unchanged. Dragging the body still moves it, and a selected sticker shows its stroked frame.